PaymentMethodsPresenter's intent stream does not line up with the current presenter and emitter APIs. The card-list changes subscription calls an operator named `t` on the observable, which is unclear. The intent emitter is constructed with a generic argument. The presenter should build and forward card-list intents through the standard observable mapping, consistent with the other presenters.

In createIntentStream the presenter builds a `ViewIntents.IntentEmitter<PaymentOutput>` around `PairFunction(3)`. It wires the exit and done events through `emitAfterDelay`. It then subscribes to `model.cards.changes.t(new LambdaDispatcher(24, this))`. The name `t` is unclear and probably does not match the observable type's current API. What the code means is to map each card-list change through the dispatcher into further intents, so I'll call `map` with the same `LambdaDispatcher`. Nothing else in the wiring changes.

The other presenters now construct their `IntentEmitter` without a type argument. For consistency I'll drop the `<PaymentOutput>` parameter here too, and use the raw type on the declaration. The return type of createIntentStream stays `Observable<PaymentOutput>`. I still need to check that `toObservable()` on a raw emitter is accepted there without an unchecked cast problem.

A test should check that a card change produces the dispatcher's intent. It should also check that EXIT and DONE still arrive after the delay.